Several test classes each keep a private copy of the same small helper that simulates a user typing a value into a table cell. The copies go by different names (edita, cel, edit), and one of them takes the column and row in the opposite order from the others. This makes the tests harder to read and easy to get wrong when moving code between them. I want one shared way of editing a table cell by row and column name, used the same way in all these test classes, with the same behaviour as today.

Today EdicaoTest has a static `edita(CBTabela t, int row, String col, String v)` that calls `t.handler.model.setValueAt(v, row, t.getColIndex(col))`. ValidarTest has an identical `edita`. FicheiroTest has the same body under the name `cel`. DocsTest has it as `edit(CBTabela t, String col, int row, String v)`, which puts the column before the row. All four go through the table model's `setValueAt`, so the cascades, renumbering and validation behind it run exactly as they would for a real cell edit. FicheiroTest also has a static `campo` that sets a `JTextField` on a `CBRegisto` and commits it.

This is plain duplication, and it has already drifted. One name in Portuguese, one abbreviated, one in English with a different argument order. Every class already extends `Base`, so the natural fix is one static `edit(CBTabela, int row, String col, String v)` in `Base`, and each copy gets deleted. I pick row-then-column because three of the four copies already use it, and it matches `v(table, row, col)`, which the assertions use to read cells back. `campo` moves into `Base` the same way, since form fields are a shared need too. Once `campo` leaves FicheiroTest, that file no longer needs its `JTextField` import, and `Base` probably needs `JTextField` and `CBTabela` imports instead.

I considered keeping the local helpers and only renaming them. That would still leave four bodies to keep in sync. I also considered a helper on `CBTabela` itself, but production code should not gain a test-only entry point. `acao` in EdicaoTest stays local for now. It selects a row and fires an action, and DocsTest writes that out inline, so it is less clearly shared.

DocsTest needs the most care. Every call there must swap its second and third arguments: `edit(a, "grupo_d", 0, …)` becomes `edit(a, 0, "grupo_d", …)`, and `socio` likewise. The types differ (`int` against `String`), so any call I miss will fail to compile rather than quietly edit the wrong cell. That makes the mechanical rewrite low-risk. I also need to delete DocsTest's own `edit` rather than leave it next to the inherited one, or it would linger as a confusing overload. In ValidarTest the `local` helper and the `PredJovem` loop call `edita` and simply switch to `edit`. In FicheiroTest every `cel` call becomes `edit`, including the one before `updateValue("geo_dir", …)`.

The new helper must keep the exact semantics: write straight to the model, not through a `JTable` cell editor. ValidarTest deliberately uses `j.editCellAt` for the one case where an edit is still open, and that must stay distinct. Likewise, `valorRecusadoPeloTipoFicaInalterado` relies on the model rejecting "abc" for `area` and keeping "5". That only holds if the helper keeps going through `setValueAt`.

No new test is needed. The existing suites are the check. EdicaoTest's cascade, renumbering and mirroring tests, DocsTest's document marks, ValidarTest's messages and FicheiroTest's round-trip should all pass unchanged after the switch. If any of them changes result, I have altered the helper's behaviour, or missed or wrongly reordered an argument in DocsTest.